The generated DTOs, including ClassifiedsYoulaGroupsBlockDto, still import equality and JSON-annotation helpers from the local `xsna` package. They should use the standard Kotlin runtime `Intrinsics.areEqual` and Gson's `SerializedName` so serialization and equality follow the libraries the rest of the API layer relies on.

Today ClassifiedsYoulaGroupsBlockDto's equals compares `items` and `friends` through `xsna.NullSafeEquals.areEqual`, and its field annotation comes from `xsna.SerializedName`. If Gson is what deserializes these DTOs, it only honours its own `com.google.gson.annotations.SerializedName`. A lookalike annotation from another package would probably be ignored, so JSON key mapping could silently fall back to the Java field names. I plan to switch the import to Gson's annotation and leave the annotated fields untouched. I will also swap the equality helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant comparison: equal when both are null, otherwise `equals`.

The same swap is needed across the sibling DTOs. Some of them use other names, such as `JsonKey`, `JsonName`, `isEqual`, or an `xsna` `DefaultConstructorMarker`, so I'll grep for every `xsna.` import. A test should check that equals still treats a null `friends` on both sides as equal and a null on one side as unequal. It should also deserialize sample JSON to confirm the keys map correctly.